In HttpCallBack, toAnalyzerJson builds its JSON payload in a local variable with the vague name "obj". Give it a name that says it holds the JSON being built, so the method reads clearly. The returned string and all behaviour must stay exactly as they are.

Right now toAnalyzerJson creates a JSONObject called obj, puts the analyzer id and analyzer URL under HttpAnalyzer.KEY_ANALYZER_ID and HttpAnalyzer.KEY_ANALYZER_URL, swallows any exception from put, and returns the object's toString. The name obj carries no meaning. This is a rename only. I'm calling it json because the method's whole job is to produce an analyzer JSON string. A longer name like analyzerJson would add little inside such a short method.

The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. The empty catch block stays as it is, as do the keys, the put order and the return. Behaviour is unchanged. A test only needs to confirm that the output still contains both keys with the values that were passed in, and that a key is left out when its value is null.